The setup for ViewFileTest reaches into the app's tap guard by reflection and resets a private static field. This ties every test to an internal name: if that guard is renamed or reworked, all tests fail during setup. The setup should stop depending on that internal detail.

Right now the @Before method calls StartApp.deviceStart(), then looks up ViewExKt by its class name string. It gets the lastClickTime field, makes it accessible and sets it to 0, so each test starts as if in a fresh process. After that it grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager. The reset depends on a private Kotlin top-level field. If that class or field is renamed, Class.forName or getDeclaredField throws, and every test in the class fails before it runs. I would rather drop the hack than keep patching it. Resetting it from the outside tests nothing about the app.

The risk is that a test now starts with a lastClickTime left over from an earlier test. Its first tap could then be swallowed by the guard. I still need to check how the guard compares times against the test clock. If the stale value can block a tap, the tests should make their taps independent of it, probably by advancing the clock rather than writing to the field. The remaining tests must still show the first tap in each test opening the expected screen, both alone and in the full suite.